Tapping "reload offline" in the offline detail settings screen shows the success toast, but the web view keeps serving the old content for offline app files. The lookup cache of web codes is built once and never rebuilt after the web sources reload. A user who edits or updates offline sources expects the reload to take effect at once. The settings screen test should prove that reloaded content is actually served, not only that the toast appears.

At present the settings test clicks `reload_offline`, waits for the "缓存载入成功" toast, and then checks the progress HUD text and that `getWebCodes()` has two entries. None of that shows that intercepted requests return fresh content. In `DependencyManager`, `getHashedCodes()` builds `hashedCodes` from `webCodes` on first use and, as its comment says, keeps it from then on. So once a request has been served, a later `updateByWebSources` rebuilds `webCodes`, but lookups still go through the stale map. The fix that fits is to clear `hashedCodes` at the end of the rebuild so the next lookup repopulates it lazily. Eagerly rebuilding the map there would also work, but it would duplicate what the lazy getter already does. The comment needs to say the map is kept only until the next rebuild.

The test should pin this down end to end. It reads `web_apps/sources/app.js` from the server data dir and first asserts that `/assets/app.js` serves the same bytes, which also warms the cache. It then overwrites the file with "var board = 2;", triggers the reload, and asserts the new text is served. Restoring the original file in a `finally` keeps other tests from seeing the altered source. To reuse the request helper, `OfflineAppsTest.fetch` has to become public. The existing HUD and web-code-count assertions stay after the new check.